The tone screen can only ever reach the production tone server. The API address, the address used to download a tone's mp3 and the address of the tone thumbnails are all fixed in code. Also, once the API client is built it is reused for the life of the process. That makes it impossible to point a run at a server on the developer's own machine. Both the tone server and the thumbnail location should become settings, read from the "ToneServer" and "ToneThumbs" entries in the "Prefs" preferences. When those entries are absent, the current production addresses should still apply.

The activity only builds its Retrofit instance when `RetrofitClient.retrofit` is null, and the base URL is a string literal. Once built, the instance stays cached, so a different server can never take effect without restarting the process. Production addresses are also fixed in two other places. `MusicItemClickListener` builds the download URL by hand, and `ToneAdapter` prefixes every thumbnail name with a literal host path.

I plan to put two small static readers on the activity's companion object, marked `@JvmStatic` so the Java adapter can call them too. They read "ToneServer" and "ToneThumbs" from the "Prefs" shared preferences, and each falls back to today's literal. With that, an install where nothing is set behaves exactly as it does now. For caching, a null check is no longer enough. I'll compare the cached instance's `baseUrl()` with the current setting and rebuild whenever they differ, which also covers the first open where nothing is cached. Along the way the cached field becomes `retrofitInstance` and the click listener becomes `NavClickListener`. Other identifiers also change names (`selectedTones`, `pendingFile`, `receiverRegistered`), so every reference across the project needs checking so it all still compiles.

There are a few edge cases. Retrofit rejects a base URL whose path doesn't end in a slash, so a ToneServer value without one will throw when building. The comparison also relies on the `HttpUrl` string; if it normalises the setting differently (for example the host's case), the instance is probably rebuilt on every open, which is wasteful but harmless. For downloads, I trim trailing slashes from the server before appending `fileUrl`, which gives the same URL as today with the default setting. Thumbnails are plain concatenation, so the ToneThumbs value needs its trailing slash.

Tests should pin down four things. With no prefs set, the API base, download URL and thumbnail URL must match the current values exactly. Changing ToneServer must produce a new Retrofit instance with the new base the next time the screen opens. An unchanged setting must reuse the cached instance. A custom ToneThumbs value must reach the Glide load.